The results writer builds its file paths with backslashes and looks for the input link tables under "data\AEEOutput". On Linux or macOS it therefore writes a node table whose name contains a literal backslash and cannot find the link table. The directory's capitalisation also differs from the one the AEE reader uses. Results export should work on any operating system, using the same link-table directory the rest of the tool reads from.

Today `out()` resets `tmp` to "." and writes the node table to "%s\\%s.txt". Off Windows, that produces one file in the working directory whose name starts with ".\". The link table path is "data\\AEEOutput\\%s.txt", which is broken off Windows in two ways. The backslashes are not separators there, and "AEEOutput" does not match "AEEoutput", the directory AEE uses in its `PATH`. On a case-sensitive filesystem that second mismatch alone would make `FileUtils.read` fail.

I'll use a forward slash in both paths, since Java on Windows accepts "/" as well. I'll also make the directory "data/AEEoutput" to match AEE. The file name itself keeps "AEEOutput_LTn", because it comes from replacing "AMPLOutput" in `name`. `File.separator` or `Paths.get` would also work, but plain "/" is simpler and keeps these format strings consistent with Controller, Export, AMPLmodel and AEE, which are moving to "/" as well. The header comment naming the directory needs the same correction. A test on a case-sensitive system should put AEEOutput_LT5.txt under data/AEEoutput, call `out()`, and check two things: AMPLOutput_LT5.txt appears in the working directory, and the node table lands at "./name.txt" rather than a file with a backslash in its name.